In the record points screen, the app crashes when a file is picked and the result comes back after the create-job dialog no longer exists. This can happen if the dialog was dismissed or the screen was rebuilt. Picking a file should never crash the app. If no dialog is there to receive the file, the result should just be dropped.

In onActivityResult, RecordPointsFragment handles two ways a chosen file comes back. In one, it resolves a Uri through FilePath.getPath. In the other, it reads a "filePath" extra from the intent that DocsUtil returns. Both paths then call createJobDialog.onFileSelected(..., true) directly. The file picker is a separate activity, so the fragment can be recreated, or the dialog dropped, before the result arrives. createJobDialog can then be null, and the call throws.

The smallest fix is to check createJobDialog for null at both call sites and skip the call when it is null. Silently ignoring the file is acceptable, because there is no dialog to show it in. Bringing the dialog back after recreation would need saved state, and that is a bigger change I'm not taking on here. A test should run each result case with createJobDialog unset and check that nothing throws. It should also run each case with a dialog present and check that onFileSelected still receives the path.